The app's data-less Outcome results are typed with a project-local "no value" marker from the lang package. Everything around them is Kotlin-based, where Kotlin's standard Unit already means exactly this. Having a second marker type forces conversions at every boundary with Kotlin function types, such as ResultHandler's Function1. I want the settings service, the asset store and the file store to report data-less results with Kotlin's Unit instead. The tests should check for Unit, and behaviour should otherwise stay the same.

Right now SettingsService declares submitRequest, loadSettings and loadSettingsFor as returning Outcome<NoValue>, and FileStore.clear does the same. AssetStore.submitRequest turns a primary-store success into Outcome.Success(NoValue.INSTANCE) and passes non-NotFound failures through unchanged. After a fallback fetch, the save result is reduced the same way. ResultHandler is a Kotlin Function1 lambda, and it returns NoValue.INSTANCE for every input. That is awkward, because a Kotlin Function1 whose result is ignored naturally returns Unit.

I'm replacing NoValue with kotlin.Unit throughout rather than adding adapters between the two types. Adapters would keep two meanings for "nothing" alive. The control flow stays untouched: which failures fall through to the fallback, the NotSupportedError branch, and the save path under asset.cachePath all keep their current logic. Only the type parameter and the singleton change. The interface signatures, the implementation, ResultHandler and the comments that mention NoValue all move to Unit. I still need to check other implementers and callers of SettingsService and FileStore, because anything that builds or matches NoValue will stop compiling or quietly disagree. NotSupportedError is still imported from lang, so that package stays in use. Whether NoValue itself can be deleted needs a look once no references remain.

In AssetStoreTest, the LocalFiles fake has to implement clear as Outcome<Unit>, and its stubbed successes should return Unit.INSTANCE. The tests should assert that localCopyIsUsedFirst yields a Success whose value is the same instance as Unit.INSTANCE, with nothing fetched and nothing saved. The fallback test should still check that the asset is fetched from "img/a.png" and saved as "cache/a.png".